The spine animation calls in ShieldFace are inconsistent. The same crossfading switch goes by two different names, and an instant switch shares a name with a blended one. ShieldFace should follow the renamed animation wrapper that the other infections use. Its idle, block and damage behaviour must stay the same.

In ShieldFace, the update loop counts `hit` down by delta. Once it drops below zero, it calls `changeAnimation("idle", true)` with no mix time. The damage handler plays "block" through `setAnimation(..., 0.02f)` and "damage" through `changeAnimation(..., 0.02f)`. So `setAnimation` and `changeAnimation` both appear with a 0.02f blend, and `changeAnimation` also appears without one. The names do not tell a reader which call crossfades. The wrapper is being split so that `mixAnimation(name, loop, mix)` is the blended switch and `setAnimation(name, loop)` is the direct one. Shitter, Spawner, PsychTriboss and QueenHive are moving to the same names.

I map by arguments rather than by old name. The two-argument idle call becomes `setAnimation`. Both 0.02f calls become `mixAnimation` and keep that exact duration. Any remaining callers of the old names, and the wrapper class itself, still need a look. A test should pin three things: idle is applied directly once `hit` goes negative, and block and damage each crossfade over 0.02f without looping.